When the callBackUpdate step pushes a task to role 119, the project leader and the other engineers, the projectLeader value is added to the recipients as one raw string. projectLeader is now stored as a JSON array of user ids, just like otherEngineers. The leader's entry therefore ends up as something like "['3']" and not "3". Each leader id should reach the task's recipients.

In ProjectPlanServiceImpl, the service already parses otherEngineers with JSON.parseArray into a list of strings and adds them to userIds, skipping a null result. projectLeader gets none of this: it goes straight into userIds with userIds.add(projectLeader). Now that the leader field holds a JSON array, that raw string is a bogus user id. Trimming brackets by hand or splitting on commas would be fragile. Parsing it the same way as otherEngineers keeps both fields consistent and handles several leaders for free. I keep the same null guard so an empty or null projectLeader does not throw and just adds nothing.

The controller test still posts projectLeader as a bare '3'. It has to send it as a JSON array, '[\'3\']', matching how otherEngineers is already sent. The test should then pin down that the single pushed task is addressed to user 3 as a plain id, along with 5 and role 119. Other callers or stored data that still hold a bare leader id probably need a look, because parsing a non-array string may fail.